The expression picker in the message input and the one in the baby comment box both depend on a helper class with an unclear name, and they call it through two different method names for the same job. Expressions should live in one clearly named, shared helper, so that tapping an expression inserts its picture and backspace removes a whole expression code in both input boxes.

This listener handles taps on the expression grid. For a normal cell it loads class `ba` by name, reads the public static String field named after the cell, and appends `ba.toExpressionSpan(...)` of that value to `inputEdit`. For the delete cell it looks back from the cursor to the last "[" and calls `ba.isExpression` on that substring. If it matches, the whole code is deleted; otherwise only one character is. The comment listener does the same thing but calls `ba.parseExpressions`. I'm moving both listeners to the new `EmojiParser` in the util package, which holds the `smiley_N` fields plus `parse` and `isExpression`.

I keep the reflection lookup rather than rewriting it as a map lookup. The grids already pass field names, and `EmojiParser` still exposes the codes as public static fields. The catch is that the `Class.forName` string is not checked by the compiler, so it has to change together with the import. If it doesn't, or if a grid name matches no field, the exception is swallowed and the tap does nothing. Any other callers of `ba` probably need a look as well. Tests should check that every `smiley_N` field is recognised by `isExpression`, and that "[unknown]" and null are not. They should also check that `parse` turns a known code into a span and leaves other bracketed text as plain text, and that the delete cell removes a whole code but only one character of ordinary text.